Two names in VideoControlShare read poorly. In initControl, the second parameter is called "high" when it means the frame height, which it feeds into mVideoH. In onFrame1, the counter of failed input-buffer dequeues is a bare "c". Both should get names that say what they hold, so the resolution setup and the decode retry loop are easier to follow. Behaviour must not change.

Today initControl takes width and "high" and stores them in mVideoW and mVideoH before handing them to native_Resolution. "high" is an unclear name for the height. In onFrame1, "c" counts how many times dequeueInputBuffer returns a negative id. The loop goes back to another dequeue while the incremented count is below 5; after that it falls through to dequeueOutputBuffer. A reader has to work out what "c" means. I'll rename the parameter to "height" and the counter to "tries". These are purely local names, so callers of initControl are unaffected, since Java binds arguments by position. Inside the method the only use of the parameter is the mVideoH assignment.

I'm keeping the logic exactly as it is: the pre-increment comparison with 5, the point before the loop where the counter is declared, and the continue branch all stay the same. Only the identifiers change. No other code needs to change with this, and there is no new behaviour to test. A build, plus whatever decoding check already exists, should be enough to confirm nothing moved. The Javadoc above initControl talks about resolution without naming the parameter, so it can stay as it is.